The badge web page opens any address that starts with "http", including pages outside the app's own H5 site, and shows them inside the in-app page. Only the app's own H5 site should open there. Any other badge address should not load in the page.

Right now BadgeWebViewActivity reads the badgerUrl extra and loads it into progressWebView whenever it is non-empty and starts with "http". That prefix check accepts any host, so a badge link to an outside site opens inside our web view, next to the page's native bridge. The web view client has the same problem for links followed inside the page. It is being changed in the same pass so that non-H5 links leave through an ACTION_VIEW intent. The activity's first load has to follow the same rule, or the whole thing leaks at the entry point.

The project already has ConfigRouter.isH5Url as the shared test for the app's H5 site. I'll use it here instead of a tighter prefix or host check of my own, so the entry check and the in-page check can't drift apart. When the URL is not an H5 URL, the activity simply loads nothing, the same as it does today for an empty or non-http value. It is probably worth checking whether isH5Url handles null, although the TextUtils.isEmpty guard already comes before it. The test should open the badge page with an outside http address and confirm that nothing loads. It should then open it with an app-site address and confirm that this address loads. Finally, it should confirm that an outside link clicked inside the page starts an external activity carrying that URL, while the loaded page stays the same.